The shared composable lambda class, the one that dispatches on `composableContent`, does not build against the Compose runtime the app depends on. It calls composer methods and helpers that the real `Composer` interface does not expose under those names. Examples are `canSkip()`, `endGroup(true/false)`, `changedFlag`, `currentLocals()`, a `materialize` helper, an unclear `AndroidCompositionLocals_androidKt.b` local, `UnitValue.instance`, and a custom range clamp. I want this file and its sibling lambda files to compile against the actual Compose, UI and Kotlin APIs. Every variant must keep its current behaviour: skipping, keyed groups, reusable deactivation, node emission, localized text, and keeping the dragged window inside the display frame.

Today every branch of `renderContent` takes the composer as `UiComposerImpl` and drives it by hand. It checks the changed bits (masks 3 or 0xb against 2) and skips through `canSkip()`. It opens keyed groups with `startGroup` and closes them with `endGroup(false)`. It closes emitted layout nodes with `endGroup(true)`. It reads locals through `currentLocals()`. It materializes modifiers through `ComposeScopes.materialize`. It reads the context via `AndroidCompositionLocals_androidKt.b`. None of these names matches the runtime's public `Composer` surface, and `b` is an unclear identifier. `UiComposer` and `UiComposerImpl` are not bound to anything real either, so the file cannot compile.

My approach is to bind both aliases to `androidx.compose.runtime.Composer` and opt the file into `InternalComposeApi`, because several calls I need are marked internal. After that, each call maps onto its real counterpart. `canSkip()` becomes the `skipping` property. A plain `startGroup(key)` paired with `endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup`. `endGroup(true)` after `startNode` becomes `endNode()`. `changedFlag` becomes `changed`. `currentLocals()` becomes `currentCompositionLocalMap`. Modifier materialization goes through the `materializeModifier` extension. The context local becomes `LocalContext`. I prefer mapping one-to-one over rewriting these bodies as ordinary `@Composable` functions, because the hand-written group keys, changed masks and remember logic encode exact recomposition behaviour. Rewriting them risks changing what skips and what is reused.

The reusable groups need the most care. The real `startReusableGroup` takes an integer key plus a data key. I pass 207 with the presence or active flag as data, so that toggling the flag still swaps the content. `deactivateToEndGroup(changed)` keeps receiving whether the flag differs from the last pass. The replace group nested inside must be closed with `endReplaceGroup` before `endReusableGroup`. In the branch-23 loading and empty columns, the order must stay node first, then replace group. If any path opens a replace group and closes it as a node, or the reverse, the slot table becomes unbalanced at runtime, so I check each start against its end.

Outside the composer there are three smaller substitutions. `UnitValue.instance` becomes Kotlin's `Unit`, both as the return value of `measure` and as the subcompose slot id. The slot id has to stay one shared value so that every measure pass reuses the same slot. `ComposableBlock(-1945019079, content, true)` becomes `composableLambdaInstance` with the same key and tracked flag, though the argument order differs. The drag clamp becomes `coerceIn(0, rect.width() - width)` and the matching height bound. `coerceIn` throws when the maximum is below the minimum, which happens if the window is larger than the visible frame. I still need to check how `Ranges.clamp` with `IntSpan` handled that case.

The sibling lambda files have the same problems and are being moved in step: `InspectionScreenLambda`, `DispatchLambda2` and the Java `ComposeRow` helpers. I still need to go through the remaining callers of the old helper names elsewhere in the project so nothing references them afterwards. The old comments that mention `endGroup(true)` and `endGroup(false)` also describe the new pairing and should probably be updated to match.

For tests, I would compose each variant in a test composition and recompose with unchanged inputs, to confirm that skipping still happens. I would toggle the presence and active flags to confirm that content is deactivated and then reused without group-mismatch errors. I would switch the loading flag to confirm the column is replaced. I would check that the loading and base-URL labels come from resources under a changed locale. I would also unit-test the drag handler so that positions stay within zero and the frame size minus the window size, including a frame smaller than the window.